The upload progress dialog is opened under different names depending on the screen. The picture publish screen calls `showDialog` on the upload manager, the video screen calls a free `showDialog(upManager, …)`, and the user edit screen calls `showLoading`. The name doesn't say it's about uploads, and it sits next to the unrelated `showLoading`/`hideLoading` helpers. All callers should open the upload dialog through one clearly named call.

In the picture publish fragment, after recording the publish_picture event, the code calls `upManager.showDialog(taskId, childFragmentManager)`. The callback closes the page when the state is `UploadState.success` or `UploadState.async`. The file also imports `showLoading` and `hideLoading` from the same ktx package. A bare `showDialog` there gives no hint that it tracks an upload task. The video and user-edit screens reach the same dialog through a free-function form and through `showLoading`, which makes the upload path easy to confuse with the generic loading spinner.

I'll rename the ui.ktx extension to `showUploadDialog` and switch every caller to the receiver form. The arguments and callback stay the same. This is only a rename: the task id, the fragment manager, and the success/async close condition do not change. The picture fragment just needs its import and call site updated. The video fragment already has a private method named `showUploadDialog`, so inside it I'll call the extension explicitly as `upManager.showUploadDialog(...)` so it is clear it isn't recursing into itself. The user-edit screen passes an extra `false` argument; I should check that this value still maps to the same parameter. Any other callers of the old names need a look as well.